The test host's tap check only asks whether a view is shown and has enough of itself on screen. It passes even when another clickable view, such as an overlay, sheet or sibling drawn above it, sits over the spot where a finger would land. Tests then "tap" controls a real user could not reach. The check should fail when something else would take the touch at the tap point, with a message naming both views.

Today `reach` asks for the view's rectangle on screen, idles the main looper and computes the visible part into `seen`. It then throws when the view is not shown, not on screen, or its visible part is under 8 pixels wide or tall. All of that is geometry of the view itself, so a view lying under another clickable view still passes. The tap then goes straight to the view and the test succeeds against a layout a person could not use.

I want to go one step past that: ask which view the window would hand a touch to at the centre of `seen`. I'll walk from the root view. A view that isn't shown, or whose global visible rect misses the point, is skipped. For a group, I sort the children by `getZ` and try the highest first. If no child claims the point, the group itself counts only if it is clickable. This roughly follows how touches go down the tree. It is simpler than real dispatch: it ignores touch delegates and interception, and it breaks equal-Z ties only by how the sort keeps child order. That is probably good enough for a test host.

The result is fine if it is the target, lies inside the target (a clickable child of a button), or contains the target (a clickable parent whose children aren't clickable). It is also fine if nothing claims the point. So I need an ancestor check that walks `getParent` while the parent is a View. Making `reach` package-visible lets tests call it directly. A test should cover three cases: a button under a clickable overlay throws "covered where a finger taps it", a button under an unclickable view still passes, and a button with a clickable child still passes.